In the sync thread, the local variables that hold parsed table records have names that do not fit their contents. `ktId` holds a table number, and `shopTableMans` holds a table name. Renaming them to match what they carry makes the parsing code easier to read and safer to maintain. Behaviour must stay the same.

Two parsing loops in SyncThread read fixed-width lines. Each takes bytes 0–3 as a trimmed key and the rest from byte 5 as a trimmed value. The first loop passes the key and the parsed integer state to `updateTableState`. The second passes the key, the value and the constant 8 to `insertShopTable`. In both loops the key is a table number, but it is called `ktId`. In the second loop the value is called `shopTableMans`, which reads like a head count, yet it is probably the table's name. Those names hide what the arguments to the db helper mean.

I am only renaming locals, to `tableNo` and `tableName`, inside their existing scopes. The byte offsets, trimming, `Integer.parseInt` and call arguments stay exactly as they are. I am not renaming the parameters of the helper methods here. It is still worth checking that their declared meaning agrees with "table name". No new test is needed beyond confirming that the sync parsing still behaves the same.